Several methods in the team debug client store a value in a local variable only to return it on the very next line. Static analysis flags this as needless noise. These spots should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In AbstractJavaTeamDebugDelegate, the branch that asks the user what to receive puts the result of TeamDebugUIUtil.determineWhatToReceiveFromServer into a BaseTransferSettings local called options and then returns it. isBreakpointExist does the same with a boolean result built from the breakpoint manager's array. The same pattern appears in TeamDebugUIUtil (getSessionId, getTeamRepository, the session lookup by host and port), SourceTransferRunnable.readResultCode, UserDialogLabelProvider and AbstractTeamJavaLaunchDelegate.createAddToTeamJob, so I am cleaning them up together. In each case the local is used once and adds no meaning beyond what the method name already says.

I am inlining each expression into its return and leaving the expressions themselves untouched. The redundant ternary in isBreakpointExist could be shortened, and it calls getBreakpoints twice. I am leaving it alone so the change stays a pure inline and the null-or-empty check keeps exactly the same logic. The order of evaluation and any exceptions thrown stay the same, so no new tests are needed. Existing behaviour, such as null coming back when the dialog is skipped, should hold as it does now.